ConversationController is hard to read. Some of its public fields, such as the smart-intent sheet's view model, the option picker's search source and the footer state, are declared far down the class between methods, under section comments like "Smart-intent sheet" and "Viewable conversation". The same block that posts refreshView to the main thread is also copied in several methods. A matching stray section comment sits in Issue. I want the controller's state declared together with its other fields at the top, the repeated refresh posting written once, and the stray section markers gone. The controller should behave exactly as it does today.

Right now ConversationController declares most of its state at the top (worker, historyLoadingState, attachmentState). Three more fields sit in the middle of the class. quaraToViewModel is declared just before onQuaraToBackPressed, and pickerSource and footerState just before setFooterState. Each group sits under a line comment naming a section. Someone reading the constructor or the top of the class does not see that these fields exist. quaraToViewModel is final, so it must be assigned in a constructor or initializer no matter where it is declared. Moving the declaration therefore changes nothing at runtime.

The second problem is duplication. setFooterState and the method that makes a conversation the one on screen (when refresh is true) each build an anonymous BaseTask whose run calls refreshView, and pass it to onMainThread. The class already has a private helper next to the adapter notifications that wraps notifyItemRangeChanged in the same way. The obvious fix is a matching private helper, refreshViewOnMainThread, placed beside it, with both callers switched to it. I could make refreshView itself post to the main thread instead. But other callers probably call refreshView when they are already on the main thread, and I don't want to change their timing, so a separate helper is the safer choice. I should check whether other methods repeat the same inline BaseTask and switch them too if so.

I move the three field declarations, along with their Javadoc, up next to attachmentState. I keep pickerSource and footerState non-final and public, since setFooterState and probably outside code assign them. I delete the section comments "Smart-intent sheet", "Option picker and CSAT" and "Viewable conversation". In Issue, the "Viewable conversation" comment above displayState goes too, because it marks the same section and no longer means anything. Field order matters only for initializers that run in order. None of these fields has an initializer here, so declaring them earlier does not change when they are set.

A test does not need new behaviour to cover. It should confirm that setFooterState stores the state and causes one refreshView on the main thread. It should also confirm that making a conversation viewable with refresh true triggers one refresh and with refresh false triggers none, the same as before.